The custom drawable views no longer agree on a common shape. Each implements the shared colourable interface, but they name its colour setter differently (setLabel, onTextChanged, setValue) and call their own copy of the "x of a point on a circle" helper under different names and packages. The dial view is one of these: its setter and geometry calls no longer match the shared contract, so it does not build against it. I want the dial to follow the same interface and the same geometry helper as the sun, ring and clock views, and to draw exactly as it does today.

DialView already imports Drawable2 from the theme package, but it overrides setLabel, which stores the string in the label field and invalidates when attached. The class comment says label is only used as a colour. The neighbouring views now override setColor (and refresh) against theme.Drawable2, so that interface probably declares setColor rather than setLabel. If so, DialView's @Override on setLabel no longer compiles, and the interface method is left unimplemented. That breakage is the immediate reason to touch the file.

The second part is geometry. The tick loops call geometry.GeometryUtils.polarX(angle, outerRadius, centerX) for every chord's start and end x. The other views used their own copies of the same idea (pointOnCircleX, pointX) and are moving to one helper in the p5 package, circleX(angle, r, c), which returns c + r·cos(angle). I need to check that polarX computes exactly that with the same argument order. The call sites pass angle, radius, centre, which suggests it does, but a swapped sine or a different centre term would shift every chord. If it matches, switching is a pure rename and the dial's output stays identical.

I could keep setLabel as a thin alias that calls setColor. I prefer not to. The interface is meant to be the single contract the launcher uses to colour these views, and a leftover alias would invite new callers to use the old name. I'll rename the method in place and leave the field and parameter named label for now, since only the override name matters to the contract. Likewise I won't keep the geometry import alongside the new one. Two helpers with the same maths is the duplication this work is removing. The y coordinates still come from com.google.android.gms.internal.ads.c_2.A. That naming is unclear, but the other views keep it too, so I'll leave the y side alone and keep this change narrow.

The drawing logic itself must not move. Each loop runs i (or j) from 0 to 19 inclusive and draws two chords per pass at 4° steps, converting degrees to radians inline and truncating endpoints to int before drawLine. Only the helper name changes in those expressions. The setter's behaviour also stays: storing the colour before attach and invalidating only when attached.

Beyond this file, I still need to find anything that calls setLabel directly on a DialView rather than through the interface, and update it. I also need to confirm the rest of DialView, such as refresh or setTypeface overrides, matches whatever theme.Drawable2 now declares. Finally, I should check whether geometry.GeometryUtils still has other users before anyone deletes it. The clock view, for example, keeps importing geometry.MathUtils.

For tests, I'd pin circleX directly: at angle 0 it returns c + r, and at π it returns c − r. For the dial, I'd record the chord endpoints drawn on a mock canvas and assert they match the values the old helper produced, so the 80 chords land where they did. I'd also assert that setColor before attach stores the value without invalidating, and that after attach it triggers a redraw.